The DAO methods cast the results of typed query helpers such as queryForBean, queryForObject and queryForPage back to the type they already return. These redundant casts add noise and produce IDE and compiler warnings. Remove them without changing what any method returns.

In OrderDao, the two lookups call amsCoreDao.queryForBean with CustomerOrder.class and OrderBase.class and then cast the result to that same type. The asset DAO does the same with queryForObject and queryForPage, which take a typed BeanPropertyRowMapper. The casts only make sense if the helpers return Object or a raw type. If queryForBean is generic in the class argument, as passing the Class suggests, the cast is redundant and drawing warnings. Before removing the casts I need to confirm that each signature really carries the type parameter through. Otherwise dropping the cast will not compile, and the fix would be to make the helper generic instead.

The runtime behaviour should not change. The casts are erased or checked against the type already produced, so a null result still comes back as null. The comment that a single row is expected stays valid. Other callers across the project probably have the same pattern and are worth cleaning up together. A compile with no new warnings, plus the existing tests for these lookups, should show that the returned beans are unchanged.